The listener that HomeScreen binds to packet key -28662 is named HomeRefreshListener, yet all it does is open the quest panel. The name suggests a screen refresh and misleads anyone tracing packet handling. It should be renamed to describe what it actually handles.

Right now HomeScreen keeps a field named refreshListener, built from HomeRefreshListener, and binds it to key -28662 right after loading "33.ud". The class's own doc comment says it shows the task panel, and the comment beside bindKey says the same. So "refresh" is simply the wrong word, and it is probably why people look for refresh logic there. I'll rename the class to QuestOfferListener and the field to questOfferListener, and update the bindKey comment so it names the new class.

This is a pure rename. The key value, the order of load, bindKey and setInteractive, and the constructor taking the owner all stay as they are. The class is package-private, so any other references should sit in the same package. I still need to grep for leftover mentions of HomeRefreshListener. No behavioural test is needed beyond a compile and a check that packet -28662 still opens the quest panel.